In DoorAdmissionActivity, the photo result callback decides whether a picture came from the gallery or the camera by comparing the request code with the bare numbers 1001 and 1000. If the codes used to open the gallery or camera ever change, the callback quietly stops showing the picked image. The check should follow the same codes the pickers are opened with.

Right now onHanlderSuccess checks reqeustCode against the literal 1001 for the gallery and 1000 for the camera, and only a comment ties those numbers to their meaning. In each branch it looks at imageType and loads the first result into the matching view, such as iv_cover or iv_id_c, with Glide, and keeps the path in fields like cover or other. The weak point is the split between where the code is sent and where it is checked. If the gallery or camera is opened with a different number, neither branch matches and nothing happens, with no error.

I'll compare against REQUEST_CODE_GALLERY and REQUEST_CODE_CAMERA instead. The picker calls also need to use these same names, probably in the part where the gallery or camera is launched, so that one value drives both the request and the check. I still need to confirm that the gallery constant is 1001 and the camera constant is 1000, otherwise behavior changes. The image-type branches stay as they are. A test should confirm that a gallery result and a camera result each update the right image view and path field for a given imageType.